The test for activating an account from the home screen starts from a faked stored session for an unverified seeded client (Mona) with a hard-coded API token. That path is not how a real client reaches the activation dialog, and the test does not check that verification succeeds. The realistic flow is a verified client who logs in, changes their phone number in the profile, and returns home. Home should then ask them to verify the new number with the code sent to it. Entering a freshly resent code should close the dialog and show "Your number is verified."

Right now `activateFromHome` writes a stored user JSON containing Mona's client id, her phone and a literal `MONA_TOKEN`, then opens home straight away with `OpenShop.home`. It waits for any alert dialog, taps resend, fills in the code the backend holds for Mona, submits, and passes once the dialog closes. This has two problems. The token is a copied constant that ties the test to seed data. And the way in is not one a client would actually follow. An unverified account usually can't log in at all, so the likely way to reach the home verification prompt is a verified user changing their number. The test also asserts nothing about the result beyond the dialog going away.

I'm renaming the test to `aNewPhoneNumberIsActivatedFromHome` and building the state the real way. It logs in as Ahmed through `Screens.logIn`, opens the profile, sets `et_phone_number` to 01055556666 and taps `btn_edit`. It waits for a dialog message containing "profile was updated" and dismisses it. Then it presses back until `OpenShop.top(home)` is a `HomeFragment`, which needs that import, and lets the looper settle after each press. Without `MONA_TOKEN` the constant goes; Mona's number and password stay for the other tests. The other screens reached along this path don't matter, because the loop only stops on home. If back ever overshoots and closes the activity, that is a real failure worth surfacing.

Waiting on "any dialog" is too loose here. The profile-updated dialog was just the latest one, so I wait until the latest dialog actually has `ed_whats_code`. For resend I record the code the backend holds for the new number before tapping `tv_resend`. I then wait for two things: `btn_send_code` becomes visible, and the backend's code differs from the recorded one. Otherwise I could type the stale code and the test would pass or fail depending on timing. I type the current code and submit. This assumes the backend fake issues a code that differs from the previous one on resend and can look codes up by the new number. That still needs a look in the other files. The profile update probably also has to mark the client unverified so home prompts.

The test should pin down three things. Home prompts for verification after a number change. Resend replaces the code. The resent code verifies the number, shown by the dialog closing and the toast reading exactly "Your number is verified." It relies on the existing `openProfile`, `dialogMessage` and `toast` helpers, and I'll confirm each of them does what its name suggests.